Calling buildPinBLock with a PIN key and its check value only loads the key into the reader. No PIN is ever asked for, so the app gets no PIN block. The reader should load the key, prompt for the PIN for the given card, and then report both the key-update result and a PIN block.

Command 30061 in the trade dispatcher currently calls doUpdateWorkKeyChecked. That method connects with connectPosWithRetry(1) and then hands getUpdateFirmwareStr() to deviceHelper.updateWorkKeyChecked, and that is the end of the flow. I think doGetPinBlock already sends the key data and the PIN request together, but I still need to check that. If it does, a separate key-only step in front of it is redundant, so I will route 30061 straight to doGetPinBlock with commandTimeout and the emv fields. Then doUpdateWorkKeyChecked has no callers, probably, and I can delete it. The existing catch block that logs and disconnects stays as it is.

The test in the uart suite should set a listener that records onRequestUpdateWorkKeyResult. It then calls buildPinBLock with the key, the check value "D2B91C", 0, 0, 6, the card number and a prompt, and waits up to 30 seconds for done. It should assert UPDATE_SUCCESS and a 16-character "pinBlock" in listener.data. I still need to confirm that the simulated reader answers the PIN request, or that an override for it is needed.